The HTTP request classes in the TV agent, including the auto-test hot sample upload, are built on a bundled Volley variant under com.lanvenex.tencent.volley. Its classes and methods have unclear one-letter names such as j, l, o and e, which makes the response parsing hard to read and maintain. We want these requests to run on the standard Android Volley library. The behaviour must not change: what counts as success or failure, the return codes recorded on failure, and the log messages should all stay as they are. Readable, well-known APIs make future fixes less error-prone.

Right now parseNetworkResponse in the hot sample request takes a j and returns an l<String>. It decodes response.b using the charset that e.g derives from response.c, parses the result as JSON, and reads ret and message from the optional "data" object. If ret is non-zero, it logs through o.c and returns l.a(new ParseError(response)). If ret is zero, it returns the whole response text through l.c, with cache metadata from e.f. There are three catch branches. UnsupportedEncodingException and JSONException set mReturnCode to 65537, and OutOfMemoryError sets it to 65538. Each branch logs and returns an error.

The logic itself is fine. The trouble is the bundled library it depends on, whose names are unclear. By usage, j is the network response, with b as its body and c as its headers. l is the response wrapper, with a for error and c for success. e acts as the header parser, and o is a logger. I map these onto NetworkResponse (data, headers), Response.error and Response.success, HttpHeaderParser.parseCharset and parseCacheHeaders, and VolleyLog. All log calls become VolleyLog.e. It is unclear whether o.c and o.d were exactly error level, but these are failure paths, so error fits.

I could put a thin adapter over the old names instead. That would leave two Volley flavours in the build and keep the unreadable names around, so I am replacing the types directly. The same swap has to happen in GuidRequest, DailyAutoTestRequest (including its retry policy, which becomes DefaultRetryPolicy(15 * 1000, 0, 1.0f)) and ConfigRequest. CommonRequest probably has to move as well, since every override's signature depends on it. The build also needs the standard Volley dependency, and whatever queue setup exists should be checked.

I keep the existing behaviour exactly. A non-zero ret in this class still only logs and leaves mReturnCode untouched, and success still returns the full text rather than just "data". Whether that is right is outside this migration. A test should build a NetworkResponse and check four things. A body with data.ret 0 gives success with the full text. A non-zero ret gives a ParseError and leaves mReturnCode unchanged. Malformed JSON gives an error with mReturnCode 65537. A Content-Type charset header is honoured when decoding.